The hand-written injector component has fallen out of step with the screens it fills. Several activities and fragments (processing animation, QA tools, validate email, slot machine, token awarded, rewards drop-down, full-screen sweep, tiles subscreen, unrecognized, VIP status, tokens status, welcome tokens, user level-up) now expose their injected presenter, dialog and resource-handler members under different names. The injector still writes to the old names, so the build breaks or the intended members never receive their dependencies. Injection should fill the members the screens actually declare, and the comments should name them correctly.

Each inject method in this component takes a screen instance and assigns dependencies to its properties by name. For example, it assigns `presenter` on the processing animation activity, `appPref` on the QA tools activity, `resourceHandler` on the slot machine, rewards drop-down, VIP status, welcome tokens and user level-up fragments, and `presenter2` on the VIP status fragment. It also assigns `progressDialog` and `presenter` on the token awarded fragment and `mUnregognizedPresenter` on the unrecognized fragment. Only this file is being touched, so the screens probably already declare the newer names: `mPresenter`, `mAppPref`, `mResourceHandler`, `pchAppProgressDialog`, `tokenAwardedPresenter`, `mFullScreenSweepPresenter`, `tilesSubscreenPresenter`, `unrecognizedPresenter` and `mBalloonLoader`. The injector still writes to names that no longer match.

The fix is to point each assignment at the member the screen declares. I am not adding compatibility aliases on the screens. That would spread the naming mismatch into every class and leave two names for one dependency. The component is the single place that knows these names, so it is the right place to fix them. The naming is uneven. Some screens use an `m` prefix and others use descriptive names such as `tokenAwardedPresenter`. I match whatever each class has and don't try to unify it here.

Not every line in each method changes. Several screens keep their handler under `resourceHandler`. These include the processing animation and QA tools activities and the token awarded, full-screen sweep, tiles subscreen, unrecognized and tokens status fragments. Their handler lines stay as they are, and so do unrelated ones like `soundPlayer` and `activityHandler`. The validate email view gets `mResourceHandler`, while its `presenter` and `pchAppProgressDialog` stay the same. I should check each target class before renaming rather than assuming a uniform pattern.

The order of assignments matters, because the comments describe what is left set when `checkNotNullFromComponent` fails on a null handler. For token awarded, the dialog and presenter are set before the check. For rewards drop-down, only the presenter is set first. For the unrecognized fragment, the handler comes first and the presenter stays unassigned. I keep that ordering exactly, so those comments stay true. Only the member names they mention need updating. The unrecognized KDoc should say `unrecognizedPresenter`. The VIP status note should say the presenter arrives through `mPresenter` rather than `presenter2`. The user level-up note should refer to `mBalloonLoader`, which still comes from the shared `progressDialog` provider. The full-screen sweep presenter is still built directly on each call from `actionPathHelper` and `landedInSweepScreenUseCase`, and only its target name changes.

Beyond this file, I still need to confirm that each screen's declared property is mutable and has a type compatible with what is assigned. For example, `mBalloonLoader` must accept the progress dialog type, and `mAppPref` must accept `AppPref`. I also need to check that no other code still reads the old names off these screens. Any such reader would be a separate break this rename does not cover.

A test should run each affected inject method against a real or fake instance and assert that the renamed members are non-null afterwards. It should also check that the presenter instances come from the expected providers, and that the full-screen sweep presenter is a fresh instance per call. A second group of tests should pass a null resource handler and pin the partial-injection behaviour the comments describe. After the failed check, the token awarded fragment should have `pchAppProgressDialog` and `tokenAwardedPresenter` set but no handler. The rewards drop-down should have only `mPresenter` set, and the unrecognized fragment should have `unrecognizedPresenter` unset.